The binding adapter that shows a transaction amount no longer compiles: the error it raises for a blank or missing amount reads the card authorization's information in a form the authorization type no longer supports. The build must pass again, and the error message must keep the same content.

When `value` is null or blank, the adapter throws an `Exception`. Its message holds the user id, read from shared preferences under "pl.brisavik.dlaciebie2.user_id" with a default of 0, followed by `cardAuthorization?.information`. The authorization type probably now offers that text only through a `getInformation()` function, so the property-style access no longer resolves. The fix is to call `cardAuthorization?.getInformation()` here. I could instead add an `information` property back to the type, but this is the only place that needs the text, and the call keeps the change local.

The safe call stays, so a null `cardAuthorization` still puts "null" in the message rather than failing while the exception is built. The other branches are untouched: the amount is still parsed into grosze and passed on to the Long overload. Related code changes with this one: the promotion-details observer in `MainScreenActivity` now assigns `selectedCardPromotionDetails` as a property instead of calling a setter. A test should check that a blank amount throws with a message containing the stored user id and the authorization's information text, and that a null authorization gives "null" in that place.